The gateway's authorization check gets several request details wrong. A client can send its own `#getway_req_method` header, but only the gateway should write that header. The `_method` query parameter overrides the HTTP method on any request and with any value, when it should apply only to a POST that asks for PUT, DELETE or PATCH. Access logs record the response status as an enum position rather than the real HTTP code. A bare "/" path cannot yield a route name. Authorization decisions and audit records should reflect what actually happened.

Right now `check` reads the incoming request as-is. So a `#getway_req_method` header supplied by the client reaches the same code that later relies on the gateway's own value. I want to drop that header at the top of `check`, before anything else reads it, so that only the gateway's value counts. I will use `mutate().headers(...)` to remove it. I still need to check that the removal actually affects the request the rest of the flow reads, and not just a builder copy.

In `getRealPath`, the method is replaced whenever `_method` is present and non-empty. That means a GET with `?_method=DELETE` is judged as a DELETE, and arbitrary strings become the method type. I'll limit the override to requests whose real method is POST, and to `_method` values that are PUT, DELETE or PATCH when compared case-insensitively. That matches the usual form-override convention. The route name comes from `s.split("/")[1]`. With the default limit, a path like "/" gives an empty array and the index fails, so I'll pass a limit of -1 to keep the empty pieces.

The log's `resp_stat` uses `getStatusCode().ordinal()`, which is the enum's position and not an HTTP status. `value()` returns the real code, such as 403.

The tests should cover three things. A spoofed `#getway_req_method` header carrying a whitelisted `client_ip` still gets 403. A POST with `_method=DELETE` passes on a DELETE rule. A GET with the same parameter now gets 403. The existing override test should be renamed to say that it covers the POST case.